The video chooser lists clips by file name only, so similar recordings are hard to tell apart. Each row should show a thumbnail frame of its video. Likewise, after picking cover art in the editor, the chosen image should be previewed, not just silently stored.

Today the chooser rows in the list only carry text: the test checks "b.mp4" and "a.mp4" through row() and nothing visual. The change that goes with this adds an ImageView with id video_thumbnail to the row layout. The adapter's getView then has to fill it with a frame pulled from each video as a Bitmap wrapped in a BitmapDrawable. Frame extraction is probably slow, so loading off the main thread is tempting. Under Robolectric, though, the test reads the drawable straight after getView. Either loading stays synchronous, or the test has to flush the looper first. That needs a look.

The test should pin the frame's real size, 160 by 120, which probably matches the test video fixture. Checking only for a non-null drawable would let a placeholder pass. The editor's meta_cover_art preview is checked the same way, expecting a 32 by 32 intrinsic size after the pick result.